Releases that come back from the backend with a "purchase" access feature are dropped: the factory only knows names like borrowing, favouriting and wishlisting, so a purchase entry maps to nothing. The app should turn it into a purchase feature, including whether the purchase is restricted.

Right now the `when` on the access name in AccessEntryFactory has branches for the collection-style accesses and falls through to `else -> null`, so a "purchase" row produces no feature. The properties parser works the same way and returns null for unknown names. I need a name constant for "purchase", a branch that builds ReleaseFeature.Purchase with the discount flag, access type and options, and a properties branch that reads the JSON.

The purchase properties have no typed Moshi class, so I read them as a generic Map through the parser and take `restricted == true`. A missing or non-boolean value then counts as not restricted. Properties may be null or malformed, so I wrap the fetch in runCatching and a safe cast: a bad payload still gives a Purchase feature, just with null options. A test should check that both restricted true and absent come through, and that a broken JSON payload still yields the feature.